When a selection that contains a GIF image is dragged, the GIF does not follow the drag. Other selected materials move with the finger, but the GIF stays put until the gesture ends. It should move live along with everything else. The selection-drag test should also cover GIF and audio materials, and it should check the intermediate position, not only the final one.

In `GifImage.transform` the body calls `shapeMatrix.set(shapeMatrix)`. That sets the passed-in matrix to itself and never touches the GIF's own matrix, so any live transform during a drag is a no-op for GIFs. The fix is to write the incoming matrix into the material's own matrix with `getShapeMatrix().set(shapeMatrix)`. The final position after `ACTION_UP` probably comes out right through a different path, which would explain why the existing test, which only checks the end state, never caught this.

For the test I extend `aDraggedSelectionIsUndoneAndRedoneThroughThePanel`. The selection gets a `GifImage` and an `AudioRecorder`, both built on a small media file written into `dir`. I drive `MoveAndZoomAction` by hand with `ACTION_DOWN` and `ACTION_MOVE` instead of the `touch` helper. That lets me assert mid-drag that the GIF's rect is offset by 30,30, and then finish with `ACTION_UP`. After that the existing checks still apply: a 60,60 offset for every material, then undo and redo restoring the positions. Including the audio recorder makes sure non-drawn media also survive the drag, undo and redo path. `undoTransform` may deserve a look for a similar self-assignment, but I leave it alone here.